Several of the playlist screen's callbacks reach into the view model's state by field names that it does not expose as plain fields today. The sort sheet writes the chosen sort order under one name, and the library's search and chip callbacks read the search text, the pinned ids and the UI state directly. The song-detail view model's UI state is read the same way. These callers need to read and write the same live state objects the view model uses. Otherwise sorting, pinning and searching from those entry points do nothing.

Right now PlaylistViewModel keeps `preferences` private and exposes `pinnedIdsFlow`, `uiStateFlow` and `searchQuery` as ordinary Kotlin properties. Code that reaches them as JVM fields instead of through getters cannot see them. The file already uses this pattern elsewhere: `sortMode` is a `@JvmField` alias of `ownershipFilterFlow`, documented as the name the chip and search callbacks use. The sort sheet's callback is different. It writes the sort order under `sortModeFlow`, and no such member exists, so a sort change from that sheet never reaches `sortOrderFlow`.

I plan to add `sortModeFlow` as a `@JvmField` typed `MutableStateFlow<SortOrder>` that points at the existing `sortOrderFlow` instance. It will be the same object, not a copy. A second flow would have to be kept in sync, and `sortOrder` already derives from `sortOrderFlow.asStateFlow()`, so collectors will see writes made through the alias. I will also mark `preferences`, `pinnedIdsFlow`, `uiStateFlow` and `searchQuery` as `@JvmField`. For `preferences` this also drops `private`, because `@JvmField` requires the property to be non-private, and callers need it. `searchQuery` stays typed `StateFlow<String>`, so field access stays read-only and `updateSearchQuery` is still the way to change it. The separate song-detail view model gets the same treatment on its `uiStateFlow`.

Changing these members to fields changes their JVM shape, so any caller still going through the old getters probably needs a look. A test should check that writing to `sortModeFlow` changes `sortOrder.value`. It should also check that `uiStateFlow`, `pinnedIdsFlow` and `searchQuery`, reached as fields, are the same instances the view model updates, for example by calling `updateSearchQuery` and then reading `searchQuery`.